Cart lines need to survive a save and load through the standard serialization entry points, since the cart repository persists the cart as a list of `CartLine` values. Today the `CartLine` serializer opens its structures through a shortcut call on the encoder and decoder rather than the usual begin-structure step. It also decides whether to skip a default-valued optional field without saying which field it is asking about. Saving and restoring a cart should produce an equal cart.

Right now `serialize` gets its output object from `encoder.a(descriptor)`, and `deserialize` gets its input from `decoder.a(desc)`. The shouldn't-skip check for the optional fields is `output.y(descriptor)`, with no element index. The same call guards both `optionId` at index 3 and `addonIds` at index 4. So whatever the format says about encoding defaults can't vary by element, unlike the per-element `shouldEncodeElementDefault(descriptor, index)` contract. The repository drives this through `ListSerializer(CartLine.serializer())`. That is probably why the plain `a(...)` entry points don't fit the encoder and decoder it is handed.

I'll open the structure with `beginStructure` on both sides and wrap the result in the existing `M3.t_2` and `J3.a_2` types. That keeps the rest of the field writing and reading untouched. I'll also pass the element index, 3 or 4, into the `y` check so each optional field is asked about by position. I'd rather wrap than rewrite the body against the raw composite encoder, because the field-write helpers (`w`, `v`, `s`, `u`, `x`) stay as they are. Whether both wrapper types really accept a composite encoder or decoder in their constructors still needs a look.

The skip rules themselves don't change. `optionId` is omitted when null, and `addonIds` is omitted when equal to `Y2.u_2.d`, the value `CartLine` assigns when the field is missing. The `CartLine.serializer()` accessor the repository calls has to exist as well. A test should round-trip a list of lines through `ListSerializer` twice: once with a null `optionId` and default `addonIds`, and once with both set. It should also repeat this with defaults forced on, checking both fields are written and equality holds.